With the Black or Vanilla style selected, the stat icons on the stats info screen are hidden wherever the style's background frame is not transparent, because the frame is painted on top of them. The Black style has the same fault on the main stats screen. Only the Classic style shows its icons properly. Players using the other styles lose the sword, weight and other stat icons, so those screens look broken. On both screens, in every style, each background frame should sit beneath its own icons and never cover them.

In the info screen's render code each style draws as its own group. The Classic group paints its background first and its icons after. The Black group paints its icons first (tile033.png at -48, -72, through weightwawa.png) and then level_screen2.png at 432x256 from -213, -120. The Vanilla group does the same: its icons (minecraft_iron_sword.png, then minecraft_anvil.png) come first, and level_screen3.png at 420x245 from -211, -119 comes last. The later image always wins, so wherever a frame has opaque pixels, the icons under it disappear. The code comments say this openly. The main stats screen orders the Black group the same way, with level_screen2.png drawn after WeightIconBlackProcedure's icon.

The fix is to reorder the draws. I'll move each BlackCheckProcedure and VanillaCheckProcedure background call to the top of its group, just ahead of the first Stat1… icon, to match the Classic group. I could instead punch transparent holes in the frame textures where the icons sit. That would tie the artwork to icon coordinates and break as soon as an icon moves, and it would leave the draw order inconsistent across styles. Reordering is simpler and follows the pattern the Classic group already uses. The texture paths, positions and sizes stay as they are; only the order changes. I'll rewrite the comments so they say "drawn before its icons" and keep the note that the Vanilla frame is smaller and ends at x 209, y 126.

On the main stats screen I'll move the Black block the same way, placing it just before Stat1BlackProcedure. That screen's Vanilla block is a separate case and its order needs checking. There is one edge case. When several style checks are true together, each later group still draws over the earlier one, so a Black frame now lands over the Classic icons instead of the Black icons. That matches the existing comment about groups overlapping and isn't what this fix is about.

The tests should pin the order. A helper can take the list of drawn textures and assert that the frame's index comes before the icon's index, failing with the full list printed. The existing info-screen test should also check that level_screen3.png comes before minecraft_iron_sword.png. A new test starts with "Mod Style" = 2.0, which probably selects Black. It checks that level_screen2.png comes before tile033.png on the main screen, then clicks INFO and checks the same on the info screen.